The screen tests locate every view by spelling out the same long expression each time: ask the activity's resources for an identifier by name, type "id" and package, then find the view with it. This shows up in the text and click helpers, in the amount field edits, in the landscape layout check, and in the charge-point list rows. The repetition makes the assertions hard to read and easy to get subtly wrong. I want the tests to find views by their id name in one consistent way, on the whole screen or within a row, with no change to what the tests check.

Right now ScreensTest resolves each view inline. The text and click helpers call screen.findViewById with an identifier that getResources().getIdentifier(id, "id", getPackageName()) produces. The test that edits mf_editText_num_id repeats that expression twice. The landscape test uses it to reach mf_textView_itemName_id before climbing two parents to the root LinearLayout. The charge-point test uses it for mf_pay_list_id, and then again against the second adapter row's view for mf_pay_item_name_tv_id and mf_pay_item_buy_tv_id. The layouts are addressed by name rather than through an R class, so every lookup carries the resource boilerplate, and that boilerplate hides what the test is doing.

The fix is one private static lookup that takes the activity, a parent view and an id name, and resolves the identifier against the activity's resources and package. A second overload searches the whole screen. I want the parent variant because the list rows are inflated views and not part of the activity's hierarchy in the same way, and the old code already searched them with second.findViewById. The activity still has to supply the resources and package name, even for a row. For the whole screen I pass screen.getWindow().getDecorView() as the parent. Activity.findViewById probably searches the window's decor view too, so this should match what the existing calls do, but I will check that the decor view is populated after setup() in Robolectric. If it is not, the lookup would return null.

I considered narrower options. One option is just keeping text and click as helpers and inlining the rest. That leaves the EditText casts, the ListView lookup and the row lookups with the full expression. Another option is an id-resolving helper that returns the int and leaves findViewById at each call site. That still repeats the lookup call and the screen-versus-row choice everywhere. A view-returning helper with a parent overload covers every call site in the file with one rule. It is static because it uses no test state.

Once the helper exists, text and click become one-liners on top of it. The two setText calls cast the helper's result to EditText. The landscape test's root lookup fits on one line, still going getParent().getParent(). The charge-point test uses the screen form for the list and the parent form with second for the two row views. The casts stay where they are, so a wrong view type still fails loudly at the call site. One edge case does not change: an unknown id name gives identifier 0, and the lookup returns null. That shows up as a NullPointerException at the cast or call, the same as today.

This is a pure refactor, so the existing assertions are the test. The 150.0 and 1.5 amounts, the toast text for too small a payment, "pay 4 200", the landscape orientation and horizontal root, the two list entries, the "300元宝" label and "buy 1002 cb-9" must all pass unchanged. That shows each lookup still reaches the same view. No other file needs to change.